The count of items added today in the pending-approval wait-done query almost always comes back zero. Today's total should count every pending item created at any time on the current date, so the dashboard shows real daily numbers.

Right now setTodayItemDetailTotal counts rows whose createTime equals the current moment formatted as "yyyy-MM-dd HH:mm:ss". That only matches an item created in the exact second the query runs, so the count is effectively always zero. The intent, per the comment, is "created today". That makes the date part the thing to compare. I also format the date inside the lambda on every row, which is wasteful.

I'll format today once as "yyyy-MM-dd" outside the stream. Then I'll count items whose createTime is non-null and whose String.valueOf starts with that prefix. The null guard skips a missing createTime before String.valueOf turns it into a literal "null" string, which would never match the date prefix anyway. This relies on createTime being stored or returned as a string beginning with yyyy-MM-dd, which I should still check in the ES row type. A test should cover three cases: rows from earlier today and from yesterday, a null createTime, and the usual count of zero from an exact-second mismatch.